When a page has no full-screen ad configured and full ads are otherwise allowed, asking it to show one just does nothing. The caller's close callback never runs, so whatever was waiting on that callback stalls. Such a page should report the ad as closed at once, with false, so the flow carries on.

In BaseFragment.showFullAd, once the network is available and ads are not removed, I either call fullAdUtils.showFullAd directly when CmpUtils.canRequestAd() holds, or first run requestConsentInfoUpdate and show the ad on CONSENT, LOAD_ERROR or DO_NOT_CONSENT. In both branches the only action is guarded by fullAdUtils != null, and there is no else. A fragment without full-ad keys probably has a null fullAdUtils, so the listener is silently dropped. Other paths already close with false, such as the ignored consent result, so the missing branch is the outlier.

I'll give each null check an else that calls listener.onClose(false), the same signal the other no-ad outcomes use, rather than adding an early return before the consent work. That keeps the consent update running as before. A test should call showFullAdRandom(100, …) on Home, which has no full-ad keys, and assert that a fourth false gets recorded. It should not assume the earlier count stays at three.